Three small problems in NetworkApi need fixing. Uploading a file given with the resource file scheme reports a wrong total size, so progress is off. A failed download response is never closed, which leaks connections. The maps and lists tracking running and aborted tasks are touched from OkHttp callback threads without any guard. Uploads should report correct progress, failures should release resources, and task bookkeeping should hold up under concurrent access.

In uploadFile, totalLength is computed from new File(filePath) before the Constants.RESOURCE_FILE_SCHEME prefix is stripped. For scheme-prefixed paths that File doesn't exist, so length() returns 0 and any progress based on totalLength is wrong. Moving the computation after the replace fixes it without touching the upload itself. In the download callback, onResponse returns through handler.fail() when !response.isSuccessful() and never closes the response. OkHttp expects the body to be closed, so I close it before posting to the UI thread. The success path probably already consumes or closes the body, but I'll check.

taskMaps and abortTaskIds are a plain HashMap and ArrayList. They are likely mutated from the calling thread and from OkHttp worker threads. Wrapping them with Collections.synchronizedMap and synchronizedList is the smallest change that makes single operations atomic, and it leaves every call site the same, unlike switching to ConcurrentHashMap plus a set. Any iteration, or check-then-act such as contains followed by remove, still needs a synchronized block on the collection, so I need to look at those call sites. A test should check that a resource-scheme path reports the real file length, and that a non-2xx response gets closed.